The condition models (restaurant, attraction, greeting, shop, snap photo) resolve their standby-time display type against a local enum, and not every model reads its stored value the same way. They should use the shared display-mode enum from the checkin library instead, so the whole app agrees on one definition.

Today each condition class finds `StandbyTimeDisplayType` in its own package and matches `standbyTimeDisplayTypeValue` against `value` with `values().first`. `GreetingCondition` calls `value()` as a function, which is inconsistent with the others. I want every model to look up the library's display-mode enum by its `code`. I'll import it under the alias `StandbyTimeDisplayType`, so the public property and method types (`standbyTimeDisplayType`, `standbyTimeDisplayTypeEnum`, `getStandbyTimeDisplayTypeEnum()`) keep their names and signatures. Renaming the type would force edits at every call site for no real gain.

The lookup stays `first`, so an unrecognised stored string still throws `NoSuchElementException`, as the KDoc says. That only holds if the library's codes are the same strings the server sends, and I still need to check that. Any other code that references the old local enum probably needs the same import, and the local enum may then be removable. Tests should check that each known code maps to the right constant in every model, and that an unknown code throws.